The ID-photo save dialog in the mine module is built against a dialog layer whose API is all opaque single-letter names (j.a.a.d_2, g_2.g_3, s0, o0, N, B0, h0, e, K, p, j, t). The same is true of the scan dialogs. It also validates email through RegexUtils. Nobody can tell from these calls what the dialog does. The dialog should be expressed through the readable AnyLayer dialog API and the project's current email check. Its appearance and behaviour must stay exactly the same: top gravity, 50% black dim, cancelable, the same dismiss points.

Right now IdPhotoDialog.show builds the dialog through a chain of calls on j.a.a.d_2.b(context): s0, o0, N, B0, h0, e and then K. The binder implements g_2.g_3 and receives a g_2 in bindData. Inside it, every view is fetched with layer.p(id), the dialog is closed with layer.j(), and the save paths check layer.t() before closing. The email field is validated with RegexUtils.matchEmail. None of these names says what it does, so reading or changing this dialog means guessing. The scan dialogs in the same module have the same problem.

The fix is to move to the per.goweii.anylayer API, where each call has a readable counterpart. The arguments make the mapping clear. s0 takes the layout, so it is contentView. B0 takes a Gravity, so it is gravity. h0 takes a colour int, so it is backgroundColorInt. e takes the binder, so it is bindData. K ends the chain, so it is show. The two boolean calls o0 and N become cancelableOnTouchOutside and cancelableOnClickKeyBack, in that order. This dialog passes true to both, so the order does not change its behaviour. I will still keep the same order across every dialog I convert, so that the ScanError ones, which pass false, stay consistent.

On the binder side, g_2.g_3 becomes Layer.DataBinder and g_2 becomes Layer. p becomes getView, j becomes dismiss, and t becomes isShow. The isShow guard matters in the save branches. Those run on a background thread and then post back through MainThread.postBlock, so by that time the user may already have closed the dialog. I keep the isShow check before dismiss in all four branches, covering both the res_photo and print_url paths and both the success and else cases. I could drop the check and call dismiss unconditionally, but I don't want to depend on dismiss being idempotent. The email-send path calls dismiss inside onNext of the ViewModelErrorObserver, before saving the fields to SPUtils. That ordering stays as it is.

The email check switches from RegexUtils.matchEmail to InfoVerify.matchEmail, using the same call shape on et1's text. I should confirm that InfoVerify in com.zaltavia.utils exposes matchEmail with equivalent rules. If it is stricter or looser, the "请输入正确的邮箱" toast would fire on different inputs.

Other places need to move together with this one. ScanEditDialog, ScanErrorDialog, ScanPdfErrorDialog and ScanEarnCoinDialog use the same j.a.a types, so they should be converted in the same pass. Otherwise the module ends up depending on both layer APIs. Some of those dialogs use fully qualified names, while ScanPdfErrorDialog imports AnyLayer and Layer directly. In this file I import Layer and leave AnyLayer qualified inline. ScanPdfErrorDialog also has a comment that still mentions holder.j(), and that wording should probably be updated to match. The AnyLayer dependency itself needs to be declared in the module's build, and that still needs a look.

Since this is meant to be a pure rename, any test should check that behaviour is unchanged. The dialog should show at Gravity.TOP with the #80000000 background. Tapping outside the dialog and pressing back should both close it. The close icon should dismiss it. After a save finishes, the dialog should dismiss only if it is still showing, with no crash if the user closed it first. An invalid email should produce the toast and make no request. A valid email send should dismiss the dialog and persist zjz_address and the other fields.